The fans club list misbehaves in three situations. A slow response from an earlier page can arrive after the user has refreshed or moved on and overwrite the current list. A server error while loading more pages leaves the page counter advanced, so the failed page is skipped. A failed first load with nothing on screen shows a blank view instead of the "no data" message. All three should be fixed.

The request URL is built from mPage, but the response listener reads mPage again when the response comes back. If a pull-to-refresh resets mPage, or a later load-more bumps it, a stale response still runs and mixes its rows into the list or its intro into mFansClubIntro. The simple guard is to capture the page in a final local when the request is built and return early if it no longer matches mPage. I prefer that to cancelling requests through a tag on the queue, because the response and error listeners are the only places that touch the UI. When showErrorCode reports a server error body, the code resets the footer to STATUS_NORMAL but never rolls back mPage. The network-failure branch already rolls back for pages above 1, so the error-body branch should do the same with mPage > 1. That keeps page 1 from going to 0, and the next load-more asks for the same page again.

In the network-error branch for page 1, the progress bar is hidden and the footer cleared. If an earlier empty first page had hidden mSwipeRefreshLayout, the user sees nothing at all. So when the swipe layout is not visible I show mTvNoData. Tests should check three things: a stale page response is ignored, an error body on page 2 or later retries that same page, and a failed first load after an empty page shows the no-data view.